Our lambda classes, such as NavigateIfEnabled, implement the project's own test.hcesdk.mpay.rf0.l interface and return test.hcesdk.mpay.ef0.v.a. Kotlin callers that expect a standard one-argument function returning Unit cannot take them directly. They should interoperate with the standard Kotlin function type and Unit.

NavigateIfEnabled extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.l. Its invoke only calls $this$navigate.a when $event.isSandbox() is true, then returns the singleton test.hcesdk.mpay.ef0.v.a. The interface and the singleton are probably in-project equivalents of a one-argument function and Unit, but that is unclear. Because of that, anything typed against kotlin.jvm.functions.Function1 or comparing results to kotlin.Unit.INSTANCE does not line up. I will switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I will not add adapters around rf0.l, since that would keep two parallel types alive.

I keep the sf0.m base class and the navigation logic unchanged. The same swap applies to sibling lambdas like NavEventHandler2, ConstraintCenter, DynamicLinkParser and others. Code that still references rf0.l or compares against ef0.v.a needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE whether or not the event is a sandbox request, and that navigation is only triggered in the sandbox case.